The drawing code in M builds strings wastefully. It creates an empty String object for every missing system property. It wraps each number in a new String before drawing it. It draws single characters by converting a char with String.valueOf. It copies the SMS number and message into fresh String objects before storing them. On small J2ME devices every extra allocation adds to garbage-collection pressure. I want these spots cleaned up so they produce the same text with fewer temporary objects, and so the code is easier to read. What appears on screen and what the SMS sends must not change.

The system-info screen reads microedition.locale, configuration, platform, encoding and profiles. When a property is null it replaces it with new String() so the label shows an empty value and not the text "null". After that it takes I.getWidth(), I.getHeight(), Display.getDisplay(FW.fw).numColors(), Lib_memory.total() and Lib_memory.free() into ints. Each int goes through new String("" + value) before it is appended to a Russian label. Elsewhere, the shutdown animation and the +/- controls draw String.valueOf('.') and similar. The SMS path wraps FS.ja(nfs) and FS.ja(mfs) in new String(...) before assigning them to num and mess, then passes "" + mess to SM.send.

None of these wrappers do anything useful. new String() allocates a fresh empty object where the interned literal "" gives the same contents. new String("" + iwid) concatenates once to build a string and then copies it a second time. Appending the int straight onto the label produces the same characters. String.valueOf on a char literal builds a one-character string at runtime where a string literal already exists. new String(FS.ja(...)) copies a String that FS.ja probably already returns, and "" + mess is a further copy. On a handset heap these churn the collector for no benefit.

I considered caching the property values or hoisting G.getFont().getHeight() into a local. That would change more structure than I want in a pure cleanup, so I keep the layout expressions exactly as they are. I also leave the null checks in place rather than writing the ternary inline. The explicit if-blocks read fine, and the only real fix there is the literal.

On edge cases, assigning "" keeps the label and empty-suffix behavior identical. Nothing compares these strings by identity, so interning doesn't matter. For the numbers, Java's string concatenation of an int gives the same decimal text as the old path, negatives included. The SMS change needs care. Removing "" + mess stops a null mess from turning into the text "null". If FS.ja can return null, SM.send would now receive null where the old new String(...) call threw a NullPointerException. I should check what FS.ja returns and what SM.send does with a null body. If null is possible, I need to decide whether to guard it, not silently change behavior. num is still concatenated onto "sms://", so that side is unchanged. FS.ja's return type also needs a look: if it returned something other than String, the direct assignment would not compile, which the build will reveal.

Nothing else should need to change. The fields num and mess keep their types, and the draw coordinates, anchors and sleep timings stay the same. The removed locals (iwid, wid, ihei, hei, icol, col, tmem, mem, fmem, memf, Num, Mess) are method-local, so no other code refers to them.

For testing, the info screen should render the same labels and values, including empty values when a property is absent. The three dots and the +/- glyphs should appear at the same positions. A stubbed SM.send should receive "sms://" followed by the number and the exact message text. It is worth one case where the message is empty, to confirm it still sends an empty body.